When loading the meter index fails, for example because two meters share a MAC ID, the index is left in a bad state. After a failed first load it counts as loaded, so later loads are skipped. After a failed forced reload, the meters it already held are gone. A failed load should leave the index as it was.

In MeterIndex, the load sets the `loaded` flag with `compareAndSet(false, true)` before the meters are inserted. On a forced reload it calls `meters.clear()` on the live map before `putAll(loadedMeters)`. When `putAll` throws DuplicateMACException, the flag stays set and a forced reload has already wiped the map. The interrupted path also leaves the flag set. Wrapping only the flag in a try block is not enough, because clearing the map in place cannot be undone. So I plan to fill a fresh map on a forced reload and keep a reference to the old one. If the load fails, I restore the old map and set `loaded` back to `!firstLoad`. The same reset goes in the InterruptedException handler.

The LoadMeterIndexTest tests pin down both cases. In `loadOnceThenOnlyWhenForced`, a failed load with duplicate MACs comes right after the first `performLoad()`. Then `performLoad()` must still return TRUE, which probably means a real load happened. In the forced-reload test, after the `Java_LoadMeterIndex` fault, `index.hasID("X1")` must still hold.